In the photo verification use case, the image bytes are held in a local named `img1`. The name is vague and suggests a second image that does not exist, which makes the validation and request code harder to read. The local should carry a descriptive name, with behaviour unchanged.

Right now `PhotoVerifyUseCaseImpl` copies `data.image` into a local called `img1`. It checks that local with `isEmpty()` and returns `ErrorType.MISSING_PHOTO_DATA` when it is empty. It then passes the local, together with `prefixedNumber` and `deviceId`, into `ReceiptsRequest` for the receipts use case factory. The "1" suggests there is a second image, but there is only one. Calling it `image` matches the `data.image` field it comes from and the other locals like `deviceId`. Other files are getting the same treatment, where short names such as `str`, `obj`, `r` and `d` become descriptive ones.

This is a rename of a local variable only. The order of the checks stays as it is: authentication, then device id, then the empty-image check. The `ReceiptsRequest` argument order also stays the same. Nothing outside the function can see the local, so no callers need to change. Existing tests should pass unchanged; the one worth keeping pins that an empty image returns `MISSING_PHOTO_DATA`, and that a non-empty image is forwarded into the request as it is.